A VIP member whose membership expires in two days gets a renewal prompt on the home screen. Today confirming it always lists the VIP plans, even when the diamond balance is below the price of every plan. The user then has to pick a plan just to be told to recharge. What is wanted is this. If the balance is below the plan price, confirming the renewal goes straight to the recharge page. Once the balance covers a plan, the next day's renewal lists the plans. Picking one that still costs more than the balance prompts recharge and charges nothing. The tests should cover both cases.

The current renewal test logs in as the seeded member 小李 and waits for the expiry dialog matching `Constants.getVipExpireTime(2)`. It clicks its right button and expects the `VipGoodsListPopup`. It then builds and binds the first row by hand, clicks `goods_container_ll`, waits for the `no_noey_please_charge` dialog and checks that the recharge route opens. That encodes the old flow, where a member too poor for any plan is still shown the list first. The seed data gives 小李 a 300-diamond monthly plan and only 100 diamonds. Under the new behaviour, confirming the renewal should open `ksyapp://route/personCenter/thirdPay` directly. So the first half of the test becomes: start with the cookie, confirm the expiry dialog, and expect the recharge route.

The list path still needs coverage, so the same member has to reach the plan price. I'll do that through the server rather than by touching state. I create a transaction with `FeeAmount` 20 using the member's cookie, then have the payer notify `/financial/paynotify` that it is paid. The comment records that this leaves 300, exactly the monthly price. The renewal prompt is probably shown once per day and remembered under the `vip_date` preference. Blanking that preference with `PreferencesUtil` and restarting the app stands in for "the next day", so the dialog appears again. This time confirming should list the plans. Row 1, the 3000-diamond yearly plan, is above the balance. Clicking it should give the recharge prompt, then the recharge page, and the balance must still be 300. That last check matters because it shows that declining a too-expensive plan never reaches a purchase.

Several helpers get folded together. Waiting for a dialog with a given message and pressing its right button now happens three times, so it becomes one helper that does both. The old `latestDialogSaying` becomes that helper. Building and binding a RecyclerView row and clicking a child is the same for the price list and the goods list. So the price-click helper takes the view id, and the existing recharge-test calls pass `btn_DiamondPrice`. The paynotify call appears twice: once in the WeChat test with a parsed trade id, and once here. It becomes a helper that asserts the JSON `ResultInfo` is `SUCCESS`, rather than a substring check on the raw response. The separate register helper only wrapped `devEnvironment()` and `signUp()`, so I inline it into `start()`. The VIP-page test's own wait for the started activity is exactly what `next()` already does, so it uses `next()`.

I need `start(cookie)` to return the user id so that `balance(me)` can be checked after the second start. It already returns `UserInfoManager.getUserInfo().getUserId()`, which fits. `start(cookie)` also clears pending started activities. That keeps `next()` after the first confirm from seeing something stale, and the second start clears the first recharge intent before the plan list is reached.

One edge case is the dialog match. The latest dialog must be showing and carry the exact message in `tvMessage`. Otherwise the charge prompt could be confused with the expiry prompt left over from earlier. Matching by text inside the wait handles that. Another is that the transaction is created by the test directly, with no client involvement. So the only effect on the app is the balance it later reads.

The app side also has to change. The handler for the renewal confirm probably needs to compare the balance with the plan price before deciding between the recharge route and the list. That still needs a look in the code that shows the renewal dialog. The test should pin down three things: that route below the price, the list at the price, and the unchanged balance after refusing a dearer plan.